RulesContent, the composable lambda that renders the empty-chat text, the rules sections, the attribution block or the about row, implements an unclear interface `ry1` through a method named `d`. That makes it unrecognisable as a Compose content lambda. It should implement the standard Kotlin three-argument function type, so it fits with the other content lambdas and can be passed wherever a `Function3` is expected.

Today `RulesContent` implements `ry1` and overrides `d(arg1, arg2, arg3)`. The body dispatches on `kind` and only reads the composer and the int flags; `arg1` is never used. The names `ry1` and `d` are unclear. They hide that this is an ordinary composable content lambda taking a scope, a composer and change flags. Sibling classes such as `GridContent`, `ScreenContent3`, `AuthStatusContent` and `QuestScreenContent` are moving from their own ad-hoc interfaces to `kotlin.jvm.functions.Function3` with `invoke`. This class should match them so call sites can treat them all the same way.

I plan to import `Function3`, declare `implements Function3` and rename `d` to `invoke`, keeping the signature and body as they are. That is better than adding a bridging adapter around `ry1`, which would keep the unclear type alive. Any caller that invokes `.d(...)` on this class, or that types a value as `ry1`, probably needs a look and an update. A test should check that each `kind` value, including the default about-row branch, still composes the same output through `invoke`.